The RSS parsing code in RssFeedLoader is noisier than it needs to be. It keeps a throwaway node variable, casts the description to an element without needing one, and names the background task's parameter arg0. Tidy it up so it reads clearly, without changing what gets parsed.

Right now parseFeed gets the "item" list and stores its first entry in a separate Node, only to cast it to an Element on the next line. That cast is needed, because getElementsByTagName("description") is an Element method. The description's first entry is also cast to Element and stored as line. I can fold the first step into a single cast on nodeList.item(0) and keep line as a plain Node. The Element cast on the description probably buys nothing, but I still need to check how line is used in the attribute-extraction block below. If it only calls Node methods such as getFirstChild or getTextContent, the change compiles and behaves the same. If it calls anything that only Element has, line has to stay an Element.

The parameter of doInBackground goes from arg0 to params. This is a rename only and does not change the override. Nothing outside this file should need to change. A test should parse a small feed with one item and a description and confirm that the extracted ad attributes match what the loader produced before.